The Koin definition that builds AppSecretsConfig, along with its sibling definitions, imports its Kotlin runtime helpers and Koin scope and parameter types from packages with unclear names (j4.v.a, j4.v.b, n4.b.c). It calls helpers with unclear names such as Intrinsics.e and Reflection.a. These do not match the real Kotlin standard library or Koin, so the module cannot build against the actual dependencies. Each definition should use the real library types and helper names and keep its current behaviour.

Right now ItineraryServiceFactory extends Lambda and implements Function2, both imported from j4.v packages. Its invoke casts the receiver to a Scope from n4.b.c.n and null-checks the receiver and the DefinitionParameters through Intrinsics.e. It then builds AppSecretsConfig from a PreferencesWrapper and a SecretsConfigurator, each fetched by single.a with a class token from Reflection.a and no qualifier. The unclear package and method names do not exist in kotlin-stdlib or Koin. The fix is to point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, Lambda and Reflection, and at org.koin.core.parameter.DefinitionParameters and org.koin.core.scope.Scope. The helpers then become checkNotNullParameter and getOrCreateKotlinClass. I keep the argument order, the null qualifier and parameter arguments, and the "$this$single" and "it" messages exactly as they are, so the graph resolves the same way.

I could leave the imports alone and add local aliases for the unclear types. That would only hide the mismatch, so I will change the real references. The sibling definitions need the same treatment: ClientsServiceFactory, TokenRepositoryDefinition, AuthRepositoryDefinition and ApiRepositoryDefinition. Some of those cast with fully qualified names instead of imports. I am leaving the single.a lookup call as it is, and whether Koin's Scope really exposes that method still needs a look. A test should resolve AppSecretsConfig from a module that has one unnamed PreferencesWrapper and one unnamed SecretsConfigurator. It should also check that a null receiver fails the "$this$single" parameter check.